When an app's label is a literal string instead of a string resource, the crash reporter fails to build its report, so the crash never gets posted. Crash reports should be sent whichever way the label is declared. A send failure should also be logged, not silently dropped.

Right now CrashReportThread starts the report by calling context.getString on getApplicationInfo().labelRes. If the manifest gives a literal label, labelRes is 0 and nonLocalizedLabel carries the text. getString(0) then probably throws a resource-not-found exception before anything is sent. I'll use ApplicationInfo.loadLabel with the package manager instead. It already handles both cases, so I don't need to branch on labelRes myself. While I'm in this file: the catch around sending builds a StringBuilder from the failure message and throws it away. I'll pass that message to Logger.error so failures show up.

The test in CrashReporterTest sets labelRes to 0 and nonLocalizedLabel to "Literal", then crashes with a unique marker. It checks that the posted body begins with "POST //crash\nt=Literal java.lang.IllegalStateException: ". That fixes both that the post happens and that the literal label leads the report. The existing resource-label tests should still pass unchanged.